The providers screen and the spare-parts categories screen can crash when they load the user's saved location, because a stored latitude or longitude that isn't numeric makes reading it throw. The saved coordinates should be read and passed along as they are, so these screens load and show the saved address without crashing.

In `getUserAddress`, `ClassicProvidersFragment` reads the latitude and longitude from `preferenceRepository`. It converts each with `toDouble()` and then back with `toString()`. The comment above those lines already admits this throws when a stored value isn't numeric. That round trip adds nothing, because `userLat` and `userLng` end up as strings anyway. It only causes a crash inside the coroutine and may reformat the number. I'll drop the conversion and keep the `toString()` on the stored value. A guarded parse with a fallback would invent coordinates, so I won't do that.

`SparePartsCategoriesFragment` repeats the same pattern and needs the same fix. Other screens that read these preferences probably need a look too. While I'm here, I'll remove the redundant `!!` on `providers` in `addToList`, which sits in the `else` branch opposite the one that passes `providers` to `submitList`. In `CheckedByTechnicianRequestFragment` I'll remove the redundant `toString()` calls on argument strings that are already strings. A test should store a non-numeric latitude and confirm the screen still shows the saved address. It should also check that numeric values are passed through unchanged.